The uptime timestamp field in the main plugin class is named as if it records the most recent restart, but it is only set once when the class loads. The name should say what it actually holds, so readers don't misread how uptime is measured.

The plugin's main class keeps a private static long, LAST_START_TIME, set from System.currentTimeMillis() when the class loads. The "generalinformation" packet reports uptime as the difference from now divided by 1000L, which gives whole seconds. The "LAST" prefix suggests the value is refreshed on every restart or re-enable. Nothing I can see here assigns it again after class load, though I should check the rest of the file to be sure. So the name overstates what the field does. I'm renaming it to START_TIME, which matches the existing comment about epoch milliseconds at class load.

Resetting the value in onEnable would be an alternative, but it changes what uptime reports. Here I only want the name to be accurate, so the computed value stays exactly the same. The field is private, so only its uses in this class need updating; the uptime calculation is the one use I know of. A test could check that uptime is whole elapsed seconds since class load, for example that 90500 ms gives 90, and that the result is unchanged by the rename.